The md5 check in the add-offer screen runs on a worker thread with its own looper. Nothing ever stops that looper, so the thread lives on after every check, whether the list is empty, the request is skipped, the request succeeds or the request fails. The looper should end once the check has finished in every case. The dismissal of the request's loading dialog must still run first.

checkMd5 is called on a worker thread that runs a Looper; the BeanSubscriber built there probably posts its dialog work to that looper, since the dialog is created on this thread. The method returns early when resultMd5 has no URLs. Otherwise it calls PhotoMd5Request.requestMd5, and its callbacks either start an ImageUploadTask or dismiss mDialog and log the error. None of these paths ends the looper, so each check leaves a thread parked in loop(). The fix is to capture Looper.myLooper() at entry and quit it on every exit: the empty-list return, onResponses after uploadNext, onFailures after the dismiss, and the case where requestMd5 returns null because the phone-state permission is missing and no callback will come. I still need to confirm that requestMd5 really returns null in that case.

I use quitSafely rather than quit. quit would throw away messages already queued, which would probably include the dialog dismissal the subscriber posted. quitSafely lets those run first. Quitting from within a callback should be fine as long as the callback runs on that same looper, which I should check. Tests should cover all four paths: the empty list, a null return, a response, and a failure. Each should end with the looper quit and the worker thread finished, and the dialog dismissal must still run in the failure case.